The click listener for the BPJS queue registration screen uses local names that say nothing about their purpose. The two registration intents are called intent6 and intent7. The signature dialog's views are SigPad, btn_ok, btn_cancel and btn_close, which mixes capitalised and snake_case styles that do not fit the rest of the Java code. One comment also calls a missing choice a "gap". The names and the wording should say what each thing is, so the branches are easier to read and review. Behaviour must stay exactly the same.

The listener switches on a case index. Case 5 starts PendaftaranPasienLamaActivity and then hides pasienSheetBehavior. Case 6 does the same with PendaftaranPasienBaruActivity. Case 7 builds a dialog with a SignatureView, two Buttons and a close ImageView, and wires them to DialogButtonListener (indices 3 and 4) and SignatureDialogClickListener (index 0). The logic is correct. The trouble is readability. intent6 and intent7 look like numbered leftovers and don't match the case labels they sit under. SigPad starts with a capital letter like a type name, and btn_ok, btn_cancel and btn_close copy the XML ids rather than following Java camelCase. A reader has to look at the target class to tell the two intents apart.

I'm renaming them to oldPatientIntent and newPatientIntent, because "Lama" and "Baru" mean old and new patient. The dialog views become signaturePad, okButton, cancelButton and closeButton. I thought about naming the intents after the full activity classes, but the shorter role names make the two branches easier to tell apart at a glance. I also thought about inlining the intents into startActivity. I keep them as separate locals so the change stays a pure rename. The R.id references keep their snake_case names, since those are resource ids, not Java variables. In the case 1 comment, "gap" becomes "omission", which describes an unselected field more plainly. The rest of the comment about outlining all cards first before stopping at the first missing choice is unchanged.

The edge cases are only about scope. Every renamed variable is declared in the switch's shared block, since the case labels have no braces of their own, and the new names don't clash with anything else declared in the switch, so each rename is self-contained. The constructor arguments, the dialog setup calls and the setState calls stay exactly as they are. ImagePickerDialogListener is getting the same kind of cleanup: its onClick parameters become dialog and which, and the misspelled local liflecycleHost becomes host. That keeps the naming consistent across these listeners. Its Javadoc, which mentions the parameter by name, has to be updated to match.

There is no new behaviour to test. A build that compiles proves the renames are complete. If there are UI tests for this screen, they should still show three things: case 5 and case 6 open the old-patient and new-patient registration screens and hide the sheet; the signature dialog's close button goes through DialogButtonListener with index 3; and cancel and OK go to their own handlers.